On the change-password screen, tapping the eye toggle to show the old or new password breaks the field. The text appears, but the field stops behaving like a normal text input and the keyboard may not come up. Revealing the password should keep the field fully editable.

In doCoverPwd1 and doCoverPwd2, mOldPwd and mNewPwd are checked against input type 129, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When a field is masked, the code switches it to input type 0 to reveal it. Zero is TYPE_NULL, which tells the framework the field is not editable text, so the soft keyboard may not appear. That is why the field behaves oddly once revealed.

I'll set the revealed state to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead, using the InputType constants and adding the import. Plain TYPE_CLASS_TEXT would also work, but the visible-password variation keeps the keyboard in password mode, with no suggestions or learning. The masked branch is unchanged, and the 129 check still tells the two states apart, because the new value is not 129. A test should toggle each field once and confirm the text stays editable with the keyboard, the cursor sits at the end, and toggling again returns the input type to 129.